The events engine breaks when used from more than one thread, or when a stream disconnects while an event is being delivered. Concurrent connect, disconnect and send calls can corrupt the channel list or throw during iteration. Streams whose underlying reference has been garbage-collected also stay in their channels indefinitely. The engine should tolerate concurrent use and reentrant disconnection, and it should not accumulate dead streams.

Right now DefaultEventsEngine keeps a plain mutable list of channels. Nothing guards `connect`, `disconnect` or `send`, so two threads can interleave while one rebuilds the list and the other reads it. Inside a channel, `send` iterates `streams` directly. If a receiving stream disconnects itself during delivery, the list is modified mid-iteration, which on a Java mutable list probably throws a concurrent modification error. I'll mark the three engine entry points `@Synchronized`. It's the simplest option and matches how small the class is. A concurrent collection would also work, but it wouldn't make the disconnect-then-drop-empty-channels sequence atomic. Because the lock is reentrant, a disconnect triggered from inside `send` on the same thread still gets through. I'll also have the channel iterate over a snapshot (`toList()`), so such removals don't disturb the loop in progress.

Separately, `remove` only matches by identifier. A wrapped stream whose reference has been collected reports an empty identifier, so it is never matched and leaks. I'll widen the predicate so that any empty-identifier entry is swept out on every removal.

Tests should cover three things. A stream that disconnects from within its own handler must not throw, and the other streams still receive the event. Collected streams must disappear after the next disconnect. Parallel connect/send/disconnect calls must not throw.